The tutorial list loader still refers to the old helper and model packages and to the old names for reading preferences, loading the default palette and resolving social links. Those references no longer match the rest of the app, so the project does not build and the tutorial lists cannot load. Please bring the loader in line with the current helpers and content model. Every list type (default, new, favorite, per-package and the footer sections) should fill exactly as before. The app should start, show its first list, and let the viewer flow be exercised from launch.

The loader builds its row list according to the fragment's `fragmentType`. It reads `AppPrefs` through `AppExtensions.getAppPrefs(activity)`. Before reading `DefaultPalette.Default`, it lazily calls `palette.load(activity)`. The "default" branch and the footer section trigger that load when `items` is empty. The "new", "favorite" and per-package branches trigger it when `index` is empty. At the end it adds a title row for social networks and a `SocialItem` built from `SocialLinks.instance.resolve(...)`. The logic is fine. What fails is several of the external names it leans on.

The helpers now live in a Kotlin file under `utils` with `@file:JvmName("AppExtensions")`. So Java still calls `AppExtensions.x(...)`, but the preferences accessor is the extension `Activity.prefs()`, which Java calls as `AppExtensions.prefs(activity)`. Sibling classes such as `AppNavigationTask` and `TutorialActionTask` already import `utils.AppExtensions` and `app.content.Tutorial`. `Product` and `Tutorial` sit in `app.content` now. The palette's loading entry point is `loadAssets`, and `SocialLinks` exposes `links` with a `load` method. I still need to open `DefaultPalette` and `SocialLinks` to confirm those signatures take the same argument types the loader passes: the activity, and whatever `com.bumptech.glide.g_2.r(...)` returns.

I could leave forwarding shims in `helpers` and `model`, or keep a `load` alias on the palette. That would keep two names alive for the same thing, and it cuts against the move other files have already made. I'd rather update the call sites here and keep behaviour identical. That means keeping the per-branch emptiness checks exactly as they are: `items` in the default and footer paths, `index` elsewhere. The existing comment explains that the two collections are tested separately, and I should not merge them into one check in passing.

There are edge cases worth keeping in mind. A palette whose `items` are filled but whose `index` is empty, or the reverse, triggers a second load from a different branch. I should check that `loadAssets` refills both without duplicating entries. The per-package branch still relies on `j4.n_2.c(packageName)` for the fragment's package name, and that stays untouched. The separator logic in the default branch, which reads `value.prefs`, also stays as is, because only the way `value` is obtained changes.

Beyond this file, I need to search the project for remaining imports of `helpers.*` and `model.*`, and for uses of `getAppPrefs`, `.load(` on the palette, and `SocialLinks.instance`. The new `ViewerFlowTest` is the right pin. It resets `DefaultPalette.Default.index`, `entries` and `items` to empty before each test, launches `AppActivity`, waits until the shown fragment's `recyclerView` has rows, and then takes the first entry as a `Topic`. That exercises exactly this lazy load from an empty palette. A test should pin down that the loader repopulates the palette and yields a non-empty list on first start. It should also check that the list's first content entry is a topic.